The interface that ChangePhonePresenter implements, and that ChangePhoneFragment resolves through Koin, is called ChangePhoneView2. That name suggests a second view, yet it describes what the screen asks of the presenter. It should get a name that says it is the screen–presenter contract, so the code reads clearly.

Today ChangePhoneFragment declares its viewModel as a ChangePhoneView2. It resolves it lazily with LazyThreadSafetyMode.NONE through getKoin().get, passing itself via parametersOf(this). ChangePhonePresenter implements ChangePhoneView2 alongside BasePresenter and takes a ContactInfoView as its view. The interface's own doc says it is what the change-phone screen asks of ChangePhonePresenter. So the name misleads: it sits next to ContactInfoView, which really is the view, and the "2" says nothing. I am renaming it to ChangePhoneContract in app.presenter2 and keeping its members (start, resume, logConfirmClick and the rest) and its ActivityView parent as they are. A rename is enough; merging it into ContactInfoView would blur two different directions of the dependency.

This is a pure rename, so nothing should change at runtime. Every import and type reference has to move together: the fragment, the presenter, and probably the Koin module binding, which still needs a look, plus any tests or mocks. A test should check that Koin still resolves ChangePhoneContract with the fragment passed as a parameter.